The cancel-order callback hands its result to the store view model through an unclearly named holder type and a method called `a`. It is hard to tell whether this is safe when the callback runs off the main thread. Results should go through the standard lifecycle live data, so that screens observing the cancel result get the success or failure triple reliably.

Today `StoreViewModel.cancelResult` is declared as a `p` from `b.o.p`. `CancelOrderCallback` writes into it with `.a(...)`: through `getCancelResult` on success and through the field directly on error. Neither name says whether the write is a main-thread set or a cross-thread post. The callback is a `DisposableSingleObserver`, so it probably fires on whatever scheduler the use case runs on, which may not be the main thread. I will switch the field, the `getCancelResult` accessor and the `cancelOrderItems` return type to `MutableLiveData`, and post with `postValue`. Using `setValue` instead would need a main-thread guarantee that I can't assume here. The same `.a` to `postValue` swap applies across the OTP, address, store and profile callbacks.

`postValue` merges values posted in quick succession, so only the last one reaches observers. Because `cancelOrderItems` returns the same live data on every call, two rapid cancels could deliver only the later result. `getCancelResult` returns a raw type, so the call stays unchecked. A test using an instant executor rule should pin down both outcomes. Success must deliver the message "Order Cancelled Successfully", the failed items and the updated order. Failure must deliver the localized error with null list and order.